In the MyThingsScreenContent composable, the local that holds ModifierCompanion.INSTANCE is named fillMaxWidth. It is not a fill-max-width modifier. It is the bare modifier companion, the starting point for several unrelated modifier chains. The misleading name makes the layout code hard to read and invites misuse. Give it a name that says what it is, with no change in behaviour.

The body of MyThingsScreenContent assigns ModifierCompanion.INSTANCE to a local called fillMaxWidth and uses it three times. It feeds ComposeUtils.withPaddingValues, whose result then gets Modifiers.fillModifier appended. It is the base for Modifiers.sizeRange(…, 0.0f, 640.0f, 1), which builds the column modifier. It is also passed to ComposeUtils.padAllSidesDefaults for the section shown with ProductUiHelpers.showSection. None of these uses means "fill max width". One explicitly adds a fill modifier afterwards, and another caps the size at 640. A reader could easily assume the value already carries fill behaviour and stack a second fill on top, or assume the column is full-width.

I'm renaming the local to companion, which matches its type and role as the empty modifier starting point. I'll update all three references. I prefer this to inlining ModifierCompanion.INSTANCE at each site, because the local is reused and keeping it leaves the call sites short. This is a pure rename inside one method, so the compiled behaviour is identical. The only thing to verify is that no other local in that scope is already called companion. A test would only need to confirm the screen still lays out as before. Existing UI or screenshot checks, if any, should pass unchanged.